The constructor configures the shared download settings twice. It does this through two separate local references to the same shared holder, and through factory objects built ahead of time in separate variables. That makes it look as if two different holders were being set up. Readers should be able to see plainly that one shared object is configured and then overwritten, and behavior must stay exactly the same.

Right now the constructor builds a `c.b.m.a_2` connection factory into `connectionFactory` before it touches the holder. It fills `componentHolder` (the shared `c.b.n.a_2.f`) and calls `c.b.n.b_2.a()`. Then it builds a second factory, `connectionFactory1`, and fetches `c.b.n.a_2.f` again into `componentHolder1`. It sets the same timeouts and "PRDownloader" name, plus a `c.b.k.a_2(context)` for field `e`. The existing comment already says the second configuration overwrites the first on the shared instance, so the second alias adds nothing and hides that fact. I want to write both passes against `componentHolder` and construct each `c.b.m.a_2` inline where it is assigned to `d`.

One thing to check first is whether `c.b.n.b_2.a()` can replace the object held in `c.b.n.a_2.f`. If it can, re-reading the field would matter, and reusing the old reference would change behavior. The comment treats it as one shared instance, but that still needs a look. Creating the factories inline only changes when they are constructed relative to the holder lookup. That should be harmless if the `c.b.m.a_2` constructor has no side effects, which I should confirm. A test should check that after construction the holder has timeouts of 20000, the "PRDownloader" name, a fresh connection factory, and `e` as a `c.b.k.a_2` instance.